Robolectric tests that extend the shared test base can interfere with each other. The app starts its own background threads that talk to the stub server, and one may still be running when the next test starts. It can then post results or touch state that belongs to that next test, which makes failures flaky and order-dependent. Each test should finish its own background work before the next test begins.

Today the base class only prepares things in `pointAtServer`. It starts the shared `StubServer` if needed and clears `FileProvider`'s `sCache` by reflection, and there is no teardown at all. `waitFor` runs the main looper until a condition holds. Once it returns, the test ends, but any app thread that is still working keeps going. That thread can call into the server or deliver work after the next test has already set up. So I want an `@After` step that waits for threads the test itself started. I take a snapshot of live threads at the start of `@Before` with `Thread.getAllStackTraces()`. In teardown I join any new thread whose name starts with "Thread-", which is probably the default name the app's plain `new Thread` calls get. Filtering by that prefix avoids joining Robolectric's or the server's long-lived named threads, which would never end. Each join is bounded at 10000 ms so a stuck thread cannot hang the suite.

Even with threads ending cleanly, one test still asserts right after a partial `waitFor`. `newsContentShowsContentEmptyStateAndRetries` waits for the body text and then asserts the pdf entry straight away. It should instead wait for both texts in one condition. Tests should pin down that these steps finish deterministically across runs.